The video call code reaches UI actions such as opening the home screen or a message thread from a notification by going through ComponentHolder.getAppLogger(). That is a logger accessor, not the component that owns these actions. The calls should go through the holder's component accessor so that navigation is no longer tied to logging.

In VideoCallManager today, the missed-call notification calls ComponentHolder.getAppLogger().openHomeScreenOnNotificationClick(2, false, null, builder). The notification-click path for a MESSAGE_THREAD call type calls getAppLogger().openMessageThreadOnNotificationClick. The same thing happens in CallDetailsHandler for openIncomingVideoCall, openHomeScreenOnNotificationClick and showVideoCallError. These are screen-opening operations routed through the logger handle. The holder is probably splitting that role out, so I switch each call to ComponentHolder.getComponent() and keep the arguments exactly as they are.

I could leave getAppLogger as an alias, but then both names would remain for the same actions. It is cleaner to move every caller, including CallDetailsHandler. The related logEventWithParams rename and the jsonBodyObject access land in the same sweep. I still need to check that no other caller of getAppLogger remains for these methods. A test should confirm that a missed call still builds a notification that opens the home screen with tab 2. It should also confirm that a MESSAGE_THREAD reason still opens the thread for the same bookingId.